Looking up a trainer palette or swatch by ID crashes if it happens before the asynchronous palette generation has filled the shared palette list. Early screens should still get a usable palette, or no swatch at all, instead of crashing while generation is still running.

Both getSwatchForID and getGeneralPaletteForID compute the index as id % generalPaletteList.size(). The list is filled asynchronously, so a call that comes before it has any entries divides by zero and throws. The fix is to guard both methods on generalPaletteList.isEmpty() before taking the modulo.

The two methods can fall back differently. getSwatchForID already returns a Palette.Swatch that callers probably have to null-check, because Palette swatches can be absent, so returning null there is cheap. Those callers still need a look. getGeneralPaletteForID returns a whole Palette, and null would push the crash further along. Instead I build a palette on the spot from the R.drawable.p0 bitmap, through the application resources, and generate it synchronously. That costs time on the calling thread, but it only happens during the startup window. printAllColors still runs first and should be checked with an empty list. A test should call both methods with an empty list and confirm there is no exception, that the swatch lookup returns null, and that the general lookup returns a non-null palette.